Three failure paths in the Bluetooth connection manager need fixing. When the Bluetooth stack is unavailable, the manager comes up without its receive queue, and the failure is swallowed silently. Concurrent sends can share or skip message ids, and a channel closing during a send can break the loop. Looking up the local MAC address can fail when the host name maps to no network interface. The manager should stay usable and report the Bluetooth failure, and the MAC lookup should return null instead of failing.

Today the constructor reads the local Bluetooth address and only then creates `receivedMessages`. If `getLocalDevice()` throws `BluetoothStateException`, the catch block is empty. The object ends up with a null queue and nothing in the log, so any later code that touches the queue probably fails with a NullPointerException far from the cause. I'll make the queue a final field that is created at declaration, so it exists however the constructor ends, and I'll send the exception message to `logError` so the unavailable stack shows up. I'd rather always have the queue than null-check it at every use.

`sendMessage` does an unsynchronized `++messageId`, so two threads can get the same id. It also walks `connections` by index while a channel may close and leave the list, which can skip a channel or run past the end. Making the method synchronized gives each call its own id, which all of its channels share. Iterating over a `toArray()` snapshot protects the loop from concurrent removal. A channel that closes mid-send still gets the call it was snapshotted for, and I accept that. The documented contract stays as it is: 1 on success, 0 on `IllegalArgumentException`, with earlier channels already sent.

`getLocalMacAddress` chains `getHardwareAddress()` onto `NetworkInterface.getByInetAddress`, which returns null when no interface matches. I'll treat that case like a null hardware address and return null.

Tests should cover four things. The manager constructs with a usable queue when Bluetooth is unavailable. Parallel sends get distinct, increasing ids. A channel removed during a send causes no exception. The MAC lookup returns null when no interface matches.